In PagingQuery, a chain like isEqual(a).or().isEqual(b).and().isEqual(c) does not group as written. A later condition can bind to only part of the earlier chain. As a result, a query meant as "(S1 or S2) and status 0" also returns S1 rows. Chained conditions should group left to right, so callers get the rows they actually asked for.

When PagingQuery adds a condition after the first one, it passes the accumulated holder and the new condition straight to currentRelation.func. The comment says the whole condition built so far goes first, but nothing wraps it in parentheses. So "signature = S1 or signature = S2" followed by and status = 0 probably renders flat, and SQL precedence reads it as S1 or (S2 and status = 0). I will wrap the holder with Conditions.nest before applying the relation, so each step groups everything before it. Quoting the order at every call site would be the other option, but it puts the burden on every caller. The first condition still sets holder directly and needs no nesting.

The test should chain S1 or S2 and status = 0 and expect only S2. S1 has a different status in the fixture, so the old grouping would wrongly return it.